The parcel creators, including the one for LatLngBounds, call SafeParcelReader helpers with one-letter names such as r, c, q and i. A reader cannot tell which call validates the header, reads a nested parcelable, skips a field or checks the end. The calls should read clearly while decoding stays exactly the same.

The LatLngBounds creator reads the object header to get the end position. It then loops while dataPosition is below that end and switches on the low 16 bits of each field header. Field 2 is southwest and field 3 is northeast, both read through LatLng.CREATOR. Any other field is skipped. After the loop it checks that the parcel ends at the expected position and builds LatLngBounds. A corner that is missing stays null. The problem is only that the helper names hide what each step does. The other creators use the same helpers, so StreetViewLocation, CameraPosition, MarkerOptions, PanoramaPose and probably more need the same treatment.

I am renaming the helpers in SafeParcelReader itself rather than adding comments at each call site. Comments would have to be repeated in every creator and could drift from the code. Descriptive names document the calls wherever they are used. The control flow, field numbers and null defaults stay untouched. The project still needs a search for leftover callers of the old names. A test should round-trip a LatLngBounds with both corners set, and one with a corner absent, and expect that corner to come back null.